The menu screen has two loading-indicator bugs. When the screen is shown with a pending login, the loading indicator stays on because the sync flag is never cleared on that path. When the login or sync callback returns, the indicator is hidden straight from the callback's thread, which may not be the render thread. The indicator should clear reliably on every path and be handled only on the render thread.

In the show logic, the `willLogin` branch resets `willLogin` and calls `startLogin()`, but only the else branch resets `willSync`. The existing comment admits that after a login show, `beforeRender` keeps drawing the loading indicator. I'll clear `willSync` in the login branch as well and rewrite the comment to say it is now cleared on both paths. I'm keeping the reset inside each branch rather than hoisting one assignment above the `if`. That leaves the consent and TutorialManager path unchanged.

In `callback`, `hideLoading()` runs before `Gdx.app.postRunnable`, so it may touch UI state off the render thread. The rest of the handler is already posted for that reason. I'll move `hideLoading()` to the top of the runnable's `run()` so it happens before the `result` branches in the same frame. A test should check that after a login-path show `willSync` is false, and that `hideLoading` only runs inside the posted runnable.